The activity-result handling depends on bare numbers that appear in several screens. 10001 marks the account/authentication flow and 10002 marks the settings screen. A result code of 1 and an "error" extra carry authentication failures. Every place that sends or receives these values has to repeat the same literal, and comments exist only to explain what the numbers mean. I want these request codes, the error result code and the error extra key to have one shared, named definition. That keeps senders and receivers from drifting apart. Behaviour should not change.

Right now HomeScreen.onActivityResult checks requestCode against 10001 for authentication. When the result is not RESULT_OK or there is no data, it looks at resultCode == 1 and reads getIntExtra("error", 0), and shows an alert if that value is nonzero. It checks 10002 for the settings screen, and for that it just calls onItemsChanged(). The menu handler starts SettingsScreen with 10002. RenderScreen uses the same 10002 both to start settings and to handle the result. GoogleDrive sends 10001 twice: once for the account picker intent and once for the Play services error dialog. The only thing tying all of these together is that the same digits appear in each place, and the comments spend most of their words explaining those digits.

I'll use REQUEST_ACCOUNT, REQUEST_SETTINGS, RESULT_ERROR and EXTRA_ERROR from the shared Constants class, which probably already holds app-wide values. Each literal gets replaced with its named constant, and I'll reword the comments so they describe purpose and drop the numbers. Defining per-class constants would just duplicate the values again, and the point here is to have one place that both the sender and the receiver read. The constants must keep the same values (10001, 10002, 1, "error"). Whatever activity sets the error result and the extra probably still uses the raw literals, and I need to check it and point it at the same names. The "cache_settings" and "general_settings" extras stay as they are for now. A test should confirm that an error result with a nonzero extra still shows the alert, and that a settings result still refreshes the lists.